The history tests lay out their list differently from the recipients tests. They measure with unspecified sizes and skip idling the main looper, so whether rows exist depends on timing and on how the adapter posts its work. Both suites should lay out lists the same dependable way, with rows present at a fixed size. Some null checks should also read clearly and give useful failure messages.

Today HistoryTest's list helper finds the history ListView, calls measure(0, 0), and then lays it out at 480 by 2000. A zero measure spec means unspecified, so the list is sized however it likes before layout forces the bounds. Nothing idles the main looper first, so any work the adapter or activity has posted may not have run when rows are read. RecipientsTest does this better: it idles the looper and measures with EXACTLY specs at 480 by 2000 before layout. The two suites have drifted apart. Rather than copy the recipients version into the history test, I want one generic helper in the shared Chirp test utility. It takes the activity and a view id, returns the typed view, and both list helpers delegate to it. RecipientsTest then no longer needs its View import.

While I am in HistoryTest, I'll rewrite two assertions that wrap null comparisons. assertTrue(x != null) becomes assertNotNull, and assertFalse(x != null) becomes assertNull. On failure assertNull names the value it got, where the old assertions gave no message at all. That swaps the assertFalse import for assertNotNull and assertNull. The existing delete and email tests should keep passing unchanged. That shows the exact measure and the looper idle don't change which rows are visible.